The settings screens read their text styles, text colours and accent colours through theme locals and holder classes with unclear short names. Their fields are single letters, so nobody can tell whether a row uses the title style or the body style, or the secondary or the muted colour. The confirmation dialog is called through an equally unclear name. I want these values and the dialog reachable under descriptive names that say what each one is for. What the screens draw must not change. This matters because every theme adjustment or new screen currently means guessing.

Today the licence rows and the version row in SettingsScreens pull theme values by resolving `z01.c`, `z01.a` and `z01.b` through `$composer.j`. They then cast the results to `w01`, `h01` and `d01` and read single-letter fields. A licence title uses `w01.f` with `h01.g`, and its licence name uses `w01.k` with `h01.i`. The version row's label uses `w01.i` with `h01.g`, and its value uses `w01.j` with `h01.h`. Its icon tile and tint come from `d01.c` and `d01.e`. The delete-all confirmation goes through `nn0.b`. Nothing in these names says what role a value plays, and that is the whole problem.

I will give each local a readable home: a theme holder with `textColors`, `accentColors` and `typeScale`. The values they hold become `TextColors`, `AccentColors` and `AppTypeScale`. The fields get role names: title, secondary and muted for text colours; iconTile and iconTint for accents; title, body, label and value for the type scale. The dialog becomes `ConfirmDialog.show` with the same parameter list.

The mapping has to be exact, or a row silently changes style or colour. For colours, `g` becomes title, `h` secondary and `i` muted. For accents, `c` becomes iconTile and `e` iconTint. For type, `f` becomes title, `k` body, `i` label and `j` value. LicenceTextBlock reads `h` and `k`, so it moves to secondary and body, consistent with the same mapping.

I could simply rename the fields on the existing `ThemeColors`, `TypeScale` and `ColorPalette` classes. But those already carry their own named fields, such as `surface`, `bodyLarge` and `highlightColor`, which other screens probably rely on. So the new classes extend them and pass the relevant values to the base constructors, leaving the base APIs intact. For the same reason, `Theme.typographyKey`, `Theme.colorsKey` and `LocalValues.COLOR_PALETTE` stay, but now alias the new locals, so ComposeScreenSwitch and HistoryContent keep resolving the same objects. Only the doc comments on the base classes need updating, to name the subclass the local holds.

The cast is the one fragile spot. Every place that reads a local casts straight to the subclass, so whatever value is in scope must actually be an instance of it. The new locals' defaults are, but any theme provider that supplies its own value (a dark theme, for instance) must construct the new classes too. That still needs a look. The scan and history screens also call the dialog, so `nn0.b` becomes `ConfirmDialog.show` there as well. The other renames alongside it, such as the settings type and the scan gate's busy flag, are part of the same tidy-up.

The intent is that what gets drawn is unchanged. A test should render the settings licence list and check each entry's title and licence name for style and colour against title/title and body/muted. It should check the version row's label and version text against label/title and value/secondary, and the icon tile against the iconTile background and iconTint tint. Triggering delete-all should still emit a "Dialog" node with the same title, confirm label and cancel behaviour. The history and scan dialogs deserve the same check.